In HMHelper, the local variable names do not match what they hold, which makes the attribution code misleading. The flag returned by hm.Init is called `ra`. In the "purchase" and "addToPayment" branches, the formatted price is stored in a variable called `orderId`, and the content id is stored in `order`. Anyone reading or changing this code could easily mix up price and order identifiers. The goal is for the local names to say what the values actually are, with behaviour left exactly as it is: the same SDK calls with the same arguments, the same log text, and the same "hmInit" event.

In the init path, `hm.Init` gets the application, `ocean_appId`, `ocean_channel` and a DataCallback. It returns a boolean that is stored in `ra`. When that flag is true we log the custom event "hmInit", and then we log "HMHelper init result:" followed by the flag. The comment says the flag means startup was accepted and has nothing to do with the callback firing, so `started` fits it better than `ra`. In the event switch, "purchase" turns `eventParams.get("price")` into a string with `Double.toString` and puts it in `orderId`. It then casts `content_id` to String and puts it in `order`. Those values go to `hm.Purchase` as the price argument and as a one-element list. "addToPayment" reuses the same two variables for `hm.EventPost` under "AddToCart". Calling a price "orderId" is simply wrong, and it is the sort of mistake that later leads someone to pass the wrong value.

My plan is a pure rename: `ra` becomes `started`, `orderId` becomes `price`, and `order` becomes `contentId`. I'm keeping the shared declarations. The second case assigns to variables declared in the first case, which is legal Java scoping inside a switch. Giving each case its own block would be tidier, but it is a bigger change than this naming problem needs. For the same reason I'm leaving the log format strings alone. They still say "order_id:%s" while printing the content id. Changing that text could affect anyone who greps these logs, so it should be a separate decision.

Before renaming I need to check that `price` and `contentId` don't clash with anything already in scope in that method, such as a parameter or field that a local would shadow. From what I can see, `eventParams` is the only parameter the switch uses. The other cases in the switch probably don't touch these locals, but I should confirm that, because if any later case reads `orderId` or `order` it has to be renamed too. Nothing outside the method can see these names, so no other file needs to change.

A test should confirm the behaviour is unchanged. For "purchase" with price 4.99 and a given content_id, `hm.Purchase` should receive "Purchase", "USD", "4.99", "product" and a single-element list holding that id. "addToPayment" should produce the matching `EventPost` call with an empty first argument and "AddToCart". "hmInit" should be logged only when `Init` returns true.